When the tree is built for a schema list and no objects come back, the root is meant to still show the schemas label if any listed schema is usable. Today only the first schema in the list is tried. If that schema was dropped or can't be used, the error escapes, even when a later schema in the list is fine. Separately, a schema filter without wildcards should be matched exactly as a plain name, not treated as a LIKE pattern. Both should behave correctly.

In AuimlTreeBean, when m_list is empty, the code loops over m_options.getSchemaList() but never gets past the first entry. It calls Utils.checkSchema with "*USE", then sets someSchemaExists and breaks. If the check throws, the exception leaves the method. So the first schema in the list decides the outcome alone, and a vanished first schema turns an empty tree into an error. I want the loop to actually walk the list. I'll wrap each check in a try/catch, keep the break on success, and swallow the failure so the next schema gets a turn. I'm not moving the check outside the loop or collecting errors, because the comment's intent is "show the label if at least one schema is usable". I'll update the comment to say that. If every schema fails, someSchemaExists stays false, as it is now when the list is empty.

In the schema-filter SQL, the literal is always built with toSqlLiteralWithWildCard, even on the "= " branch. Wildcard escaping is only meaningful for LIKE. So I'll append toSqlLiteralWithWildCard only on the LIKE branch and toSqlLiteralData on the equality branch. The trailing space stays common to both.

For a test in SchemasIT, I'll create a schema with a table, fetch its Schema object, and then drop it. I'll also create an empty DB2ITEMPTY and put both into the options, with the dropped one first and tables included. The first child of the root should have the title Utils.mri("SCHEMAS"). Before the fix this should fail on the dropped schema.